The cart screen's response handling strips the first and last character of any body containing ")" anywhere, including bare JSON whose string values happen to contain a parenthesis. That corrupts the JSON before parsing. Only bodies actually wrapped in parentheses should be unwrapped, consistently across screens.

Right now toDeleteShopData and toShoppingData treat a reply as wrapped whenever result.contains(")") is true, then take substring(1, length - 1) and hand it to Gson. A plain JSON object with a ")" inside a product name or message loses its opening brace and closing brace. Gson then gets malformed input, and the delete result or cart contents are misread. The cause is the test itself: the presence of ")" says nothing about wrapping. The real wrapped shape is "(" at the start and ")" at the end. So I check startsWith("(") && endsWith(")") and keep the existing substring. Searching for an outermost pair or using regex would be heavier with no gain. I am also updating the comments to match.

The same contains/indexOf(")") pattern shows up in many fragments, activities and an adapter. All of them need the identical condition, so behavior stays uniform. Edge cases: a bare "()" still unwraps to an empty string, as before. An unwrapped body with ")" now goes to the non-wrapped branch, which in these two methods is past the lines I'm touching and still needs a look. Tests should pin down that "({\"err\":\"0\"})" unwraps. They should also pin down that "{\"name\":\"a)\"}" is not treated as wrapped.